Several local names in the suggestion dialog are unclear or misleading. The lowercased title is called `titleLoc`, which reads like "location" and doesn't match its sibling `descrLow`. The flag passed into a new `Suggestion` is called `pro`, though it is true for supporters as well as pro users. Other parts of the app have the same problem with vague or misspelled names. Readers have to stop and decode these names, and they invite mistakes. The names should say what the values are, and behaviour should stay exactly the same.

The submit check lowercases the body into `descrLow` and the title into `titleLoc`. It then runs two loops over profanity lists and checks both strings with `contains`. A heavy-list word sets an error on the description or title field and returns. A milder word only shows a toast. The suffix "Loc" is almost certainly a typo for "Low". It breaks the pairing with `descrLow` and makes the reader wonder whether it means something else. In `writeNewPost`, the local `pro` starts as the string "false" and becomes "true" when `Variables.isPro || Variables.isSupporter`. That means it is really a supporter flag, and the name hides the supporter half of the condition.

I'll rename these to `titleLow` and `supporter`. `supporter` matches the name I'm giving the same flag when a `User` is built in the database helper, which is currently `is_suporter`. I'm not renaming the field on `Suggestion` or touching `toMap()`. That could change the keys written to the database, and I want no change in stored data. The flag stays a string, as the existing comment says. Each rename is local to its method, so nothing outside this file depends on these names. Every use has to change together, though: for `titleLoc` the check in the heavy loop and the check in the milder loop, and for `pro` its assignment and the `Suggestion` constructor call.

No behaviour changes, so the existing tests are enough if there are any. A test worth having would check that a curse word in the title alone still sets the error on `mNameField`. It would also check that a supporter's post is written with the flag as the string "true".